The binding class for the custom basic year-time view does not use the standard AndroidX view-binding types. It implements an interface named `a_2` and finds every child view through `b_2.a`. It is unclear what these are, and they do not match how bindings in the rest of the app are written. Other binding classes are being moved onto `androidx.viewbinding`. This one should follow, so it works with anything that expects a regular `ViewBinding`. Its behaviour must not change: the same 27 children, looked up in the same order, with the same failure on the first missing id.

Right now `ViewYearTimeBasicCustomBinding` implements `x4.a_2`. Its static `bind` method looks up each of its 27 child views with `b_2.a(id, rootView)`. All lookups run inside a labelled `missingId` block. Each one sets `id` first, casts the result to the expected widget type, and breaks out as soon as a result is null. The class comment says instances come only from `bind`, so no field is ever null. The inline comment notes that the casts are not checked against the layout, so a wrong-typed view throws ClassCastException instead of the missing-view error.

The problem is that the class depends on `x4.a_2` and `x4.b_2`. Both names are unclear and neither is the standard contract. Code that wants an `androidx.viewbinding.ViewBinding` cannot accept this class. Readers also have to guess what `b_2.a` does. The neighbouring bindings are all being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings`:
- `FragmentReportYearSimpleBinding` had the same `x4` imports.
- `ActivityYearTimeBasicPageBinding` imported from a bare `binding` package.
- `ActivityYearCalendarBinding` imported from a bare `viewbinding` package.

This class should land in the same state so the whole set is consistent.

The fix is to swap the two imports and the `implements` clause. Then each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order matters. The AndroidX method takes the root view first and the id second, while the current call here passes the id first. Two of the other bindings being converted had that same reversed order even though they already used the right method name.

Because the two parameters are a `View` and an `int`, a reversed call should fail to compile rather than misbehave. That is reassuring, but I still want every call site written the AndroidX way. `b_2.a` probably also returns null when nothing is found, but I have not verified that. If it threw or returned something else instead, the current null checks would have been doing something different. The AndroidX method does return null on a miss, so the existing checks fit it.

I am deliberately not restructuring the method. I am not replacing the labelled block with a loop or table, and not adding type checks to the casts. The straight-line shape keeps the reported missing id tied to lookup order, which the later error handling depends on. The ClassCastException caveat in the comment stays true, so the comment stays.

For edge cases, the lookup order and the break-on-first-null behaviour must stay exactly as they are. Then a layout missing several ids still reports the same first one. Implementing `ViewBinding` means `getRoot` must satisfy that interface's signature. I need to check that the existing root accessor has a compatible signature, since it was written against `a_2`. The androidx viewbinding artifact must also be on this module's classpath, which the build configuration still needs a look for. Any caller that typed a variable or parameter as `a_2` will need updating too.

A test should inflate `view_year_time_basic_custom` and call `bind` on it. It should then assert that all 27 fields are non-null and that `getRoot` returns the inflated view. A second case should remove one child id, for example `tv_year_label`, and confirm that `bind` still fails with the existing missing-id error for that id. A third check, at least at compile level, should confirm the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable.